When a SearchFieldValue holding a Date goes through JAXB and is read back, the value comes back as an XMLGregorianCalendar rather than a Date. Callers then see a different type, and equality with the original fails. A date value should survive the round trip as a Date.

SearchFieldValue keeps its payload in a loosely typed value field. The no-arg constructor sets it to an empty string so that JAXB can build the object. When JAXB unmarshals an untyped value carrying an xs:dateTime, it produces an XMLGregorianCalendar. Nothing converts that back, so getValue() returns the wrong type. Adding an XmlAdapter or changing the field's declared type would probably affect every other kind of value the field can hold. The lighter fix is the JAXB afterUnmarshal callback. It runs once the object is populated and can hand value to BaseTypesMap.fromXml, which probably turns calendars back into Dates and returns other values unchanged. I make the callback private and suppress the unused warning, because only JAXB calls it.

TermFacetBucket and the FacetRange bounds have the same problem, so they get the same callback. FacetResponse attributes, FacetStatistics min and max, Polygon points and DateFacetInterval also need work so that whole facet responses and requests round-trip. The test should round-trip a SearchFieldValue built from a Date and assert that getValue() equals that Date. It should also cover the facet and polygon cases.